Feed types are stored and compared as raw integers (0 for photo, 2 for text, 3 for link) in the feed controller, the photo controller, the feed adapter, the comments screen and the publication sync service. Each meaning has to be recalled or read from comments, and one wrong digit silently routes a post to the wrong view or upload path. The type values should have single, named definitions that every caller shares, with no change in behaviour.

In the feed controller, a post with a postLink is marked 3 and any other post is marked 2. When items are saved, a Photo is attached only when feedType is 0 or 3. The comment beside the link branch exists just to explain those numbers. The same literals appear in the other places as well: FeedAdapter picks its view type from them, ViewOpenCommentsV2 switches on them to choose the header fragment, ControllerPhotos sets 0, and SyncPublication treats 3 as a non-photo upload. Nothing ties these copies together, so a typo or a future new type would be easy to get out of sync.

I'm adding a FeedType holder in the utils package with TYPE_PHOTO, TYPE_TEXT and TYPE_LINK. They have to be compile-time int constants, not an enum, because the ViewOpenCommentsV2 switch uses them as case labels and feedType stays an int field that is persisted and exchanged with the server. Their values must stay exactly 0, 2 and 3. Every feed-type literal in those files gets replaced, and nothing else changes apart from the added imports. A test should assert the three constant values, check that a link post gets TYPE_LINK and a plain post gets TYPE_TEXT, and check that photo and link items still get a Photo attached.